The sign-in details screen's fragment in the account recovery package no longer builds. Several of its imports name helper classes that cannot be resolved under those names. Two property reads use names the state types no longer expose: the passkey group on the screen state, and the passkey inside the rename-dialog state. The recomposition restart callbacks also do not type-check where they are handed to the restart scope.

The file should compile again with the same behaviour as before. Each composable on the screen should still rerun itself with its original arguments when Compose restarts it. The passkey rename sheet should still appear and prefill the same way.

Each composable in SignInDetailsFragment ends the same way. It calls endRestartGroup and, if it gets a scope back, registers a restart block through updateScope that calls the same function again with the same inputs. That covers the main content, the loading indicator, the recovery code row, the rename sheet and the top bar. The body also reads state.passkeys?.renameSheet to decide whether to show the rename sheet. The rename sheet reads dialogState.passkey.name to seed its text field.

Those references no longer resolve. The restart lambda classes imported as ContentRestartLambda, RecoveryCodeRestartLambda, RenameSheetRestartLambda and TopBarRestartLambda do not exist under those names. Neither do the state types ManageAccountSignInUiState, PasskeyDialogState and StateComposableLambda. The classes that do this work probably exist under other names: RecoveryCodeActions, ComposeContentLambda12, DispatchingLambda4, ComposeLambda4, AccountDetailsState, RenamePasskeySheet and SignInDetailsContent. The state type now exposes passkeyState rather than passkeys. The rename sheet type exposes renamedPasskey rather than passkey. I still need to confirm those two property names against the types before relying on them.

I will import each real class under the alias the file already uses. That fixes resolution without touching every use site, and it keeps the body readable. I will also rename the two property reads. Renaming all call sites to the new class names would make a much larger edit for no behavioural gain.

The restart objects do not type-check as the Function2<Composer, Int, Unit> that updateScope expects, so I will cast each one at the call. That cast is unchecked. If one of these classes does not actually implement that function shape, it fails only at runtime, at the cast when the restart block is first registered, so each class needs a look.

FragmentComposableLambda, used to restart LoadingIndicator, has no usable counterpart. I will replace it with an inline lambda that calls LoadingIndicator with the composer it is given and updateChangedFlags(changed or 1). Setting the low bit marks the call as a forced restart, which is what the generated restart classes do. updateChangedFlags is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because there is no public equivalent. It does, though, tie the file to runtime internals that can move between Compose versions.

The sibling fragments have the same problem: RecoveryCodeTermsFragment, SettingsDetailsWarningFragment and EditItemLocationFragment. They get the same treatment of aliased imports, casts on the restart objects, inline lambdas where no class exists, and the suppression. The casts there target their own Composer alias. There are probably more files like this, so I will check the rest of the build for the same unresolved restart classes.

Verification starts with the module compiling. Beyond that, a test should check several things. The rename sheet stays hidden when passkeyState is null or has no renameSheet, and shows when one is set. Its field starts with the passkey's name, or empty when the name is null. A forced recomposition of each composable, including the loading indicator, reruns it without a ClassCastException and renders the same output.